The retry logic for network calls is written against unreadable single-letter method names (`a(...)`) instead of RxJava's real operators, so nobody can tell what it does or keep it up to date. The retry behaviour should be readable and compile against the public RxJava API. It should keep retrying connection and timeout failures with a growing delay and pass other errors straight through.

`RetryFunction.call` takes the stream of errors and pairs each one with a count from `Observable.range(1, maxRetries + 1)` into a `RetryInfo`. It maps each pair to either a delayed retry signal or `Observable.error`. A retry happens only for `ConnectException`, `SocketTimeoutException` or `TimeoutException`, and only while `retryCount < maxRetries + 1`. The delay is `retryDelayMillis + (retryCount - 1) * retryDelayMillis`. All three operators are called as `a(...)`, which hides their meaning and can't bind to the RxJava 1 `Observable`. The intent is clear from the argument types: a `Func2` combining two streams is `zipWith`, a `Func1` returning `Observable<?>` is `flatMap`, and a static taking a duration and `TimeUnit` is `timer`.

The fix is to rename those three calls and leave the condition and delay formula alone. The other HTTP classes (`SchedulerTransformer`, `RetrofitClient`, `HttpManager`) are moving to the real RxJava and OkHttp names at the same time. `HttpManager` needs `retryWhen(new RetryFunction())` to type-check.

A test should pin down three things:
- A `ConnectException` is retried after `retryDelayMillis`, then twice that.
- A non-network error is propagated immediately.
- After `maxRetries` retries, the next error surfaces, because the pair with count `maxRetries + 1` fails `retryCount < maxRetries + 1`.